Once an interstitial has been shown, its ad unit stays empty until something else happens to load it again. On the home screen this means the "every second click" and "every other return" ads work only the first time. Later clicks and returns that are due an ad show nothing, even when the ad network would fill every request. After a unit's ad is closed, that unit should have its next ad ready, so every due click and every due return shows one for as long as inventory is available. Today most eligible impressions are simply lost.

Right now the listener's onAdClosed in ActivityNavigator treats a shown ad as used up. It sets the unit's loadState to -1, removes the unit from interstitialAds, and then runs any pending callback. Nothing requests a new ad for that unit. After the opening ad, the first due return and the first due even click, the home click and back-home units stay empty. The counting logic still decides correctly that an ad is due, but it has nothing to show, so after the first round the schedule never produces another impression.

The fix I want is for onAdClosed to call loadInterstitialAd(context, adUnit, null) in place of clearing the state, so the unit's next ad starts loading as soon as the last one closes. I could instead preload from MainActivity, for example in onResume or before each click. That would put ad plumbing in every screen that uses a unit, and it could still race a show that is due at once. A load gets requested at the point where we know the unit has become empty, so one place covers every unit and every caller. The pending callback still runs after the reload is requested, so navigation behaves as before.

I need to check a few things in loadInterstitialAd. It has to set loadState itself on start, success and failure, because I'm no longer resetting it to -1 here. With no fill, the unit should end up unloaded rather than stuck in a loading state. I also need to look at the context captured by the listener. In the tests it is the application, but if any caller passes an activity, a reload holding onto it is worth confirming.

The test helpers in MainActivityTest depend on the old behaviour. shown(unit) checks for loadState == -1 and a missing map entry, and after this change the map will hold a fresh ad. So loaded(unit) should return the InterstitialAd it put in interstitialAds, and shown should take that ad and report true when it is non-null and no longer isLoaded(). That still means "this specific ad was used up", without caring what replaced it. The existing schedule test then tracks the opening, back and click ads as objects, and reassigns back after the second load. Its assertions and the final click count of 3 stay as they are.

A new test should show the end-to-end effect. It offers plenty of interstitial inventory (twenty fills), sets up MainActivity, preloads the click and return units once, and then runs eight rounds of tapping cl_video followed by pause and resume. In each round it reads the current ad from the map before the tap and before the resume, since the map changes after a close. It idles afterwards so the reloads complete. It records which ads were used up and asserts the full sequence: a return ad on rounds 1, 3, 5 and 7 and a click ad on rounds 2, 4, 6 and 8.

That string pins down the schedule and the refilling together. If the reload ever regressed, the sequence would stop after "return 1 click 2", and the failure would show exactly where the impressions are lost.